Some callers of the loading-dialog utility use method names it does not provide. They call a plain show/dismiss pair with a context and a message, and variants that take a Fragment instead of a Context. That code fails to compile today. The utility should accept these call forms and reuse its existing loading behaviour.

The utility in app.plate.jump already has showLoading overloads, one with only a context and one with a context and a message. It also has dismissLoading and a setter that changes cancelable on the current dialog when one exists. Other code expects different names: show(Context, String), dismiss(), and Fragment-based calls such as showLoadingDialog, showLoadingDialogWithMessage and dismissLoadingDialog. I could rename the call sites, but other helpers elsewhere are getting the same kind of alias methods. So I am adding thin static forwarders that delegate to the existing methods, which keeps a single implementation.

The Fragment overloads pass fragment.getActivity() to showLoading. That can be null if the fragment is detached, and I should check whether showLoading handles a null context. dismissLoadingDialog ignores its fragment argument, because dismissLoading takes no parameters. I need the androidx Fragment import. A test should confirm each alias behaves exactly like its target.